The bank-card binding screen lets a user get past the "请先认证身份信息" check whenever the identity lookup has not given a real name. Submit is only blocked when the name field shows one of the three known status texts. It is not blocked while the lookup is still in flight, after it fails, or when it comes back with an empty name. Submit should stay blocked until a real name has actually loaded.

The city and opening-bank pickers have a related problem. After the user picks a new province or bank, they still show the previous choices until the new reply arrives, or indefinitely if the request fails. That leads to mismatched selections. They should show nothing until fresh data for the current choice is in.

Right now the submit handler decides whether the user is verified by comparing the text in `username` against "未认证", "正在认证" and "认证失败". RequestUserIsAuthed writes those strings for results 0, 2 and 3. Any other text counts as verified. That includes whatever the field holds before the reply arrives, whatever the catch block writes if parsing the real-name reply throws, and an empty real name from the server. So the gate only works in the paths that write one of those three strings.

I could keep extending the string list, but the comment on the check already warns that the list has to track the text writers exactly. Adding more cases makes that coupling worse. Instead I'll keep an explicit `isRealNameLoaded` boolean. The "IsAuthed" branch resets it to false every time it fires a request. It becomes true only right after `username.setText(realName)`, and only when `StringUtils.isEmpty(realName)` is false. Because the assignment comes after `setText` inside the try, an exception leaves it false. The submit check then rejects when the flag is false, in addition to the existing three strings. I'll keep those string comparisons as they are rather than drop them.

The city and bank lists are a stale-data issue of the same kind. RequestGetCity only assigns `citydata` on ret == 0. On a non-zero ret or a network error, the previous province's cities stay in place. The comment at the province selection admits that tapping ed_city early shows the previous list. I'll set `citydata = null` at the start of RequestGetCity and `openBand = null` at the start of RequestopenBand. That way a pending or failed request leaves the lists empty instead of wrong. Both comments need updating to say the list stays empty and that an early tap gets the no-data toast. I still need to confirm that every reader of `openBand`, and the ed_city tap path, handles null as no data rather than dereferencing it. Their success callbacks are also worth a look, since a slow reply for an old province could still land after a newer request.

Tests should cover several cases. Tapping submit before the auth reply arrives must show the prompt. A reply whose parsing throws must still block, and so must a reply with an empty real name. A successful reply with a name must let submit through, and a second IsAuthed request must block again until its reply lands. For the pickers, choosing a new province and tapping ed_city immediately should give the no-data toast rather than the old cities. A failed city or bank request should leave its picker empty.